In the date label box, the gregorian day text (and, during the month-transition animation, the month, the slash and the day) is drawn at the vertical position meant for the lunar text. It should sit on its own baseline, so the day number aligns correctly and does not share the lunar row.

Right now both branches of the draw method use lunarTextY as the baseline. One branch draws the month with monthPaint at holidayX, the "/" centered between splitLeft and splitRight with auxPaint, and the day with activePaint at finalX. finalX interpolates from lunarTextX to festivalX according to transitionAlpha. The other branch draws data.dayGregorian at lunarTextX. The horizontal logic is fine. The problem is that the gregorian day borrows the lunar Y, so it cannot be placed on a separate line. The fix is to give the day text its own baseline, dayTextY, and use it in both branches. That way the animated and static states stay vertically consistent and nothing jumps when the transition ends.

dayTextY has to be declared and computed wherever lunarTextY is set up. That is probably in the layout or measure code of this class or of MonthBoxPainter, and it still needs a look. It should be derived from the active paint's font metrics.

A test or screenshot check should pin two things. First, at transitionAlpha 0, 255 and a midpoint, the month, slash and day share one baseline. Second, that baseline matches the non-transition day position.